In the baby avatar fragment, the camera-launch code names its capture intent `intent1`, which reads like a leftover or a second intent. Please give it a clear, conventional name so the method is easier to read. The camera flow should behave exactly as it does today.

The photo method in BabyChangeHeaderFragment builds a file Uri from imgPath and stores the path on the application object so onActivityResult can still find it. It then creates an ACTION_IMAGE_CAPTURE intent called `intent1`, sets ORIENTATION to 0 and EXTRA_OUTPUT to imgUri, and starts it with REQUEST_CODE_TAKE_PHOTO. The numeric suffix suggests there is another intent nearby, but this is the only intent in the part of the method I'm working in.

I'll rename it to `intent`. The variable is local, so nothing outside the method refers to it, and the extras, request code and Uri stay as they are. One thing I still need to check is whether some other local called `intent` is already in scope earlier in the same method, because that would make the rename fail to compile. Runtime behaviour doesn't change, so there is nothing new to test beyond making sure it builds and the camera still returns to onActivityResult as before.